The update check at app start talks to the server on whatever thread calls it, which is the UI thread when it runs from onCreate. Launch stalls until the version reply arrives, and Android may refuse network access there entirely. Separately, on a device with no mobile or no Wi-Fi connection type, the network probe fails and reports "no network", so no update check happens at all. The start screen should appear without waiting for the server. The update dialog should still show, later, when the server reports a newer version, and devices lacking a network type should still be checked.

Right now check() builds the version-check URL, opens the connection, reads the body byte by byte into a ByteArrayBuffer, parses it with Integer.valueOf and compares it to versionCode, all on the calling thread. From onCreate that is the main thread, so the activity cannot finish starting until the server answers. Newer Android releases probably reject main-thread network I/O outright. The stream is also never closed.

I want to move only the fetch and the comparison off the UI thread and bring the result back to it for the dialog. An AsyncTask fits this: doInBackground does the read and returns whether the server version is newer, and onPostExecute runs on the main thread and calls showUpdateDialog() when it is. A bare Thread would need its own hand-off back to the main looper. Building the URL can stay on the calling thread, since it only reads a string resource. It has to be final so the anonymous task can capture it. versionCode is read through the outer instance. Inside the task I close the BufferedInputStream in a finally block. An IOException from connecting or reading is caught, printed, and treated as "not newer", because there is no caller left to throw it to.

This changes what check() returns. The method can no longer know whether a dialog will appear, so it returns true only when no network is available and false otherwise. I update the doc comment to say that. Whoever calls check() and branches on its result still needs a look, because a true that once meant "dialog shown" no longer happens on the network path. The method still declares IOException, since constructing the URL can throw MalformedURLException.

The second problem is in isNetworkAvailable. getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null on hardware without that radio, for example a Wi-Fi-only tablet. The code calls isConnectedOrConnecting() on the result directly, so it throws. The surrounding catch turns that into false, and such a device never gets checked. Guarding each with a null test makes a missing NetworkInfo count as "not connected" for that type, and the rest of the method carries on. The doc comment should describe that instead of listing a missing NetworkInfo among the failures.

There are some edge cases. If the activity goes away before the task finishes, onPostExecute still calls showUpdateDialog(), which probably needs a look later. Two quick launches can start two tasks. Neither case is new in kind, since the old code also showed the dialog against whatever activity it held.

Tests need to control the background work. Under Robolectric I plan to route AsyncTask through a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor in setup. The dialog helper then runs the queued background work and idles the main looper before looking for the latest AlertDialog. The newer-version test should assert that no request to the version-check path has reached the server right after launch, which pins down that start-up no longer waits. After the helper runs, the dialog must be showing. In the same-version test, the assertion of exactly one request has to move after the helper, because the request now only happens once the background work runs. That test also checks that no dialog appears.